The prepaid commission check in PrepaidClickListener still hands its reply to a separate listener class, while other screens such as MemberLedger now route replies through the shared numbered callback handler. The goal is one consistent callback path across screens, so the CheckROfferCommission response gets handled in the same place as the rest.

When the user taps the button, PrepaidClickListener builds an MRREQ query with the service id, the amount and the customer mobile number from outer.mobno. It wraps that in a SOAP envelope for CheckROfferCommission and posts it, passing new PostResponseListener(outer, 16) to getAsString. Other screens are being moved onto CallbackHandler, which already implements StringRequestListener and dispatches on its kind field. So I swap the listener for new CallbackHandler(outer, 16) and keep the same kind number, and I update the comment to match. The request itself is unchanged.

This only works if CallbackHandler has a kind 16 branch whose onResponse does what PostResponseListener 16 did. That branch also has to accept whatever type outer is. I still need to check this in CallbackHandler, because kind numbers may not line up one-to-one between the two classes. A test should send a canned CheckROfferCommission reply through the listener and check that the prepaid screen ends up in the same state it did before.